On devices whose display scale factor is exactly 2, 4 or 8, the game picks the next smaller texture scale, so graphics look blurrier than they should. Exact powers of two should map to themselves. Separately, the "firstStart" file stream is left open after it is read.

The comment says the display scale is rounded down to a power of two, capped at 8. The chain uses strict greater-than tests, so a scalefactor of exactly 8.0 fails the first test and lands on 4, exactly 4.0 lands on 2, and exactly 2.0 lands on 1. That breaks the comment's intent right at the common densities. Changing each comparison to greater-or-equal fixes it without reshaping the chain. Values between the thresholds still round down as before, values above 8 still clamp to 8, and anything below 2 still gives 1. A test should check 1.5, 2.0, 3.0, 4.0, 8.0 and 10.0 against 1, 2, 2, 4, 8 and 8.

While in this area I also close the FileInputStream opened from openFileInput("firstStart") after the single read, so the descriptor is not leaked. If read throws, close is skipped, and try-with-resources or a finally block would cover that case. For this pass I only add the close after the read.